Once a user is in the main menu, the vehicle list and the alert events under Notifications never update. Anything that arrives after the menu has loaded, such as a "Van speeding" alert, stays out of view until the app is restarted. While the menu is open, vehicles and alert events should refresh on their own. Refreshing should stop when the menu goes away.

Today MenuActivity loads everything once inside its startup coroutine. It calls userLoader.load(), fills vehicleProvider.groups from vehicleGroupRepository, then calls loadMenu with vehicleRepository.getVehicles() and falls back to vehicleProvider.vehicles. After that nothing fetches again. The notifications list therefore shows only what existed at launch. The project already has a PollManager in the domain polling package. It is probably what refreshes vehicles and alert events, but I still need to check what it polls. The simplest route is to inject it through Hilt and start it right after the first loadMenu. Starting it there means polling never races the initial load. Adding my own timer loop in the activity would duplicate that logic.

Polling must end with the activity. I stop it in onDestroy next to the receiver unregistering, so it does not leak past the screen. I should confirm that stop() is harmless when start() was never reached, for example if the coroutine never got that far. The end-to-end test should log in as the demo user, open Notifications and wait until "Van speeding" appears in the list.